The About page test requires both the camera and the storage permission rows to open the app's system details settings on click. The storage row's click behaviour is not meant to be fixed by the test. The test should check that one row, the camera row, reaches app settings and leave the storage row's click unchecked.

The test loops over R.id.mRlCameraPer and R.id.mRlStoragePer. For each row it performs a click, takes the next started activity from the shadow, and asserts ACTION_APPLICATION_DETAILS_SETTINGS with the data string "package:com.lorretia.zmzjz". That makes the storage row's click target part of the test's contract. I don't want to pin that here. Whether the storage row should also lead to settings still needs a separate look. Other test suites are dropping similar over-specific checks as well, such as the expired PayDialog case and the GIF toast text.

I'll replace the loop with a single click on the camera row and keep the same two assertions on the intent's action and data. The camera row is the one the later steps build on, where the camera permission gets granted after returning from settings. The earlier "去设置" label assertions and the rest of the flow stay as they are. One thing to watch: the loop drained one started activity per row. Now only one is consumed, so any later getNextStartedActivity call in this test needs checking that it still reads the intent it expects.